Orientation checks are scattered across several separate helpers in different packages, all read as a property. I want every view and behavior to rely on one shared orientation check from the navi utils extensions, called as a function, so landscape detection stays consistent and lives in one place.

Right now `NotificationCenterBehavior` imports `isLandscape` from `app.flow` and reads `context.isLandscape` as a property inside a `by lazy` block. So orientation is resolved once per behavior instance. Sibling behaviors and views pull the same idea from `utils`, `extensions`, or `com.brilabex.navi.utils.extensions`. Having several definitions means each one could drift in how it decides landscape. I'm pointing this file, and the other behaviors and views, at the navi extensions helper and calling it as `context.isLandscape()`.

I'm keeping the lazy wrapper rather than calling the function on every layout pass. That preserves the read-once-per-instance behavior the other behaviors already document. `isRtl` stays imported from `app.flow`, since only the orientation helper moves. Afterwards, the older `isLandscape` declarations probably become unused and need a look. A test should pin that margins in portrait and landscape configurations come out the same as they do with the current property.